When the push service answers the query for the user's price warnings, the "my warnings" screen stays empty. It only refreshes and closes the progress dialog. It should list the user's warnings from the push service's reply in the same way it already lists them from the alarm server's reply. That way, warnings set on a stock show up where the user expects them.

In onSuccess, the QueryAlarmResponse branch reads resp_wCount and allocates name, code and market-ID arrays of that size. It re-enables auto refresh, notifies the adapter and hides the dialog, but it never fills the arrays and never hands them to mMyWarningAdapter, so the list shows nothing. The cause is in the response type: QueryAlarmResponse is a bare AProtocol with no warning entries. I'm making it extend AlarmQueryProtocol so the push-service reply carries the warnings the way the alarm server's reply does.

With that in place, the branch can follow the alarm-server path instead of gaining its own parser. It stores the response as alarmQuery, fills code, name and product-type arrays through AlarmListBuilder.fillLists, and passes them to updateData together with resp_marketId. The market comes from the protocol, so the third array holds the product type instead of a market ID. A count of zero should give an empty list without errors. A test should set a warning and then check that it appears on this screen.